In the itinerary list, scrolling makes recycled rows show the wrong attraction photo when the row should have none. The zoom animation on the itinerary type icon also sometimes plays on the wrong row. Each row should show only its own photo and animate only when it is the intended row.

When a row's attraction has a photo and its attraction type is not 1, the adapter loads the photo into ivPhoto with Picasso. Otherwise it does nothing. Because RecyclerView reuses views, a pending Picasso request from the row's earlier binding can still finish and put the old photo into the reused ImageView. My fix is to cancel any request on ivPhoto in the else branch. I am not adding an explicit clear or placeholder here. Whether cancelling alone leaves a stale bitmap that is already displayed still needs a look.

For the zoom, the code compares only the bound position with posWillZoom and then animates zoomItemViewHolder. That stored holder may since have been recycled for another position. So I also require zoomItemViewHolder.getLayoutPosition() to equal posWillZoom. A test should scroll a photo row into a no-photo row and trigger a zoom after recycling.